The covers mode filters the album table in two places: once when a round starts in show(), and again in faltenPortades when it counts which albums have cover art on disk. The same long filter string is written out in full in both places. If someone edits one and forgets the other, the count of missing covers stops matching the albums the round actually uses. I want a single definition of which albums are eligible, so both places always agree. Behaviour should not change.

Right now ScreenCovers builds the same selection string twice, each time as a local variable. In show() it is passed to contentResolver.query together with the five-column projection that novaPregunta later reads by index. In faltenPortades it is passed to cr.query with a two-column projection, and each art path is then checked with Gdx.files.absolute(...).exists(). The two strings match character for character. They exclude rows where the album or artist is "<unknown>", where the art is the literal "null", or where LAST_YEAR is 0. Nothing enforces that they stay equal, though, and a drift would make faltenPortades count a different set from the one a round draws on.

I'll move the condition into a private static final String field on the class and have both queries pass it. A helper method that runs the query is not a good fit: the two calls use different resolvers (contentResolver vs cr) and different projections, so only the WHERE clause is actually shared. The explanation of why rows are dropped moves onto the field and says it is used by both methods. The note in show() about column indices stays there, because it concerns the projection, not the filter.

The filter text stays exactly the same, including the odd spacing before "!= 0" and the double-quoted string literals, so SQLite behaves as before. Nothing else in the file should need changing. A test would best check that, for a fixture album table, the number of rows the round query returns equals the set that faltenPortades iterates over. It should also check that rows with year 0, "<unknown>" artist or album, or "null" art are still excluded from both.